The phone home screen's channel cards need to present a live channel the same way as recent items, with title, logo, source and the programme now on air. Today nothing turns a Channel into a recent entry. Without it, live channels can't share the recent-item card drawing, including its thumbnail that prefers a live item's logo.

The statics object p_2 already holds small channel helpers. A builds a channel's EPG key from sourceId and key, and there are play-URL helpers alongside it. Nothing maps a Channel to a RecentItem. The card thumbnail composable in VideoPlayerView takes a RecentItem and, when the item is live, prefers its logo over its poster. So the home's channel cards need a live RecentItem built from the channel. I am adding a static here next to A rather than building the item inline at each call site, so the field order of RecentItem's long constructor stays in one place.

The item uses channel.id as its id and "live" as its kind. The title is channel.name and the URL is channel.playUrl. It also carries sourceId, key and logo. The positional fields that don't apply are null or 0L: the three longs become 0L, and the four fields after the name become null. programmeTitle is nullable, for channels with no EPG entry. I still need to check that the argument order matches RecentItem's constructor exactly and that isLive depends on the "live" kind. A test should build one from a channel, with and without a programme, and check kind, title, logo, key and programme title.